The social vendor review preview screen no longer compiles. Loading the current user's social profile passes the user id in a type that the profile repository's lookup does not accept. The preview needs to fetch and show the signed-in user's profile again.

The view model reads the user from userManager and passes user.userId straight to socialProfileRepository.getSocialUserProfile. It subscribes on the disk IO executor and observes on the main-thread executor. The result goes to handleUserProfile or handleError, and the disposable is kept so onCleared can cancel it. The repository probably takes a Long id now, while userId is a narrower numeric type. Kotlin does not widen numbers on its own, so the call fails to build. The same mismatch turns up wherever the profile lookup or userManager.getUserId feeds a Long parameter, including the review details view model and the review list and details activities.

I convert the id at the call site with toLong() and do not change the type of userId in the user model. That model is used widely, and widening a numeric id loses nothing. The threading and the Resource casts stay as they are. A test should check that the repository receives the user's id as a Long and that a success reaches handleUserProfile.